The reusable parse context that tracks the current field name and value, and optionally rejects duplicate field names, is built on a private set of stream types: its own context base class, duplicate-tracking entry, location, source reference, parser and parse exception. These copy what Jackson core already provides, so the context cannot be handed to Jackson code that expects a Jackson stream context. Its duplicate-field errors are also not Jackson parse exceptions. It should sit on Jackson core's own types, with the same behaviour as today: the same duplicate-field message, the same child reuse and reset, and the same `advance` results.

Today `LiveStoreNode` extends a local `StreamContext` and writes its `contextType` and `currentIndex` fields directly. Duplicate detection goes through a `StoreEntry`. To reset it, the node nulls three fields (`firstKey`, `secondKey`, `keys`) from outside. It makes child entries with `new StoreEntry(entry.value)`. It asks `register(key)` whether a key is a duplicate. The start location is a `StreamLocation` built from a `SourceReference`, and a duplicate raises a `StreamParseException` whose source is the stored value only when that value is a `StreamParser`. All of these mirror Jackson core classes, and this duplication is why the node cannot take part in Jackson's context hierarchy.

I want to extend `JsonStreamContext` directly and use `DupDetector` for duplicate tracking, not wrap Jackson types behind the local ones. Wrapping would keep two parallel hierarchies and still would not let callers treat the node as a Jackson context. The local field names map onto the protected `_type` and `_index` of the Jackson base class. Nothing in `advance` changes apart from the names: the index starts at -1, and the method returns true only when the type is non-zero and the index is above 0. The three-argument `StreamLocation` call becomes the four-argument `JsonLocation(ContentReference, long, int, int)`. I pass -1 for the long and keep `index` and `position` as line and column. I believe -1 means the offset is unknown, but I should confirm against the jackson-core version we build with. The override moves to `startLocation(ContentReference)`, which I think exists only from the release that introduced `ContentReference`, so the dependency version needs a check too.

For duplicate tracking, I replace the reach-in reset with `DupDetector.reset()`. Child entries come from `entry.child()` instead of a new entry built around the parent's value. As I understand it, `child()` keeps the same source object, which matches the comment that the child wraps the same value. I will check that before relying on it. `register` becomes `isDup`, and `entry.value` becomes `getSource()`. The order in `bindKey` must stay as it is: the key is assigned before the check, so `getCurrentName` still reports the offending name. The thrown exception becomes `JsonParseException`, with a `JsonParser` source when the stored source is one and null otherwise. The message stays "Duplicate field '" plus the key plus "'". `bindKey` now declares `JsonProcessingException`.

Some edge cases need care. With a null entry, no duplicate checking happens, and `readChild` and `writeChild` must still create children with a null detector. The single cached child is still reset on reuse. That reset must clear the detector so the same key can appear again in a sibling object without a false duplicate. Child type codes 1 and 2 for read and write stay as they are.

Other code moves with this. The exception base class now extends `JsonProcessingException` and holds a `JsonParser`, the buffer-tracking item now uses `BufferRecycler` and `ContentReference`, and the root-name cache now uses `LRUMap` and `PropertyName`. Every caller of the `LiveStoreNode` constructor has to pass a `DupDetector` instead of a `StoreEntry`. Anything that read `contextType` or `currentIndex`, or called `getStartLocation(SourceReference)`, probably needs updating, and I still need to search for those. The local stream types may become unused afterwards.

A test should check several things. A repeated key in one object throws `JsonParseException` with the exact message, and the current name is the duplicate key. A reused child accepts a key that an earlier child had seen. No exception occurs when the detector is null. `advance` returns false on the first call and true afterwards, and never returns true for type 0. `startLocation` reports `index` and `position` as line and column. `getParent` returns the parent node.